The real parts of a vector's coordinates are being renamed across the project, and several files already read them under the new plain names. The Animator still reads the old names everywhere it handles start and end points, centres, anchors and axis vectors, so it no longer builds against the updated vector type. Animations along lines and segments, around circles and conics, on arcs and on spheres must keep working with exactly the same positions and starting parameters. The wanted result is an Animator that builds and moves points just as it did before.

The Animator computes positions from vectors in several places. For a line it interpolates linearly between startPoint and endPoint, optionally after mapping them out of a basis with mapFromBasis and normalizeThird. For circular motion it sets currentPos to sin(t) times an axis plus cos(t) times an origin plus center. The initialisers read the centre and anchor point to find a radius and a starting angle of π plus atan2 of the x and y differences, and arcs on an ArrowConic compute tStart and tEnd the same way. Every one of these reads a vector's real components through the fields xr, yr and zr.

The problem is that the vector type no longer offers those names. Other code is already written against the new names: TrTranslationPP multiplies by endPoint.z and endPoint.zImag, the new PointOnLine reads b.x and a.y, and Velocity divides coordinates.x by coordinates.z where it used xReal and zReal before. So the real parts are now plain x, y and z, and the imaginary z part is zImag. The Animator has to follow or it will not compile.

I could add the old names back as accessors or duplicate fields on the vector type, but that would leave two names for one value, and duplicate fields could drift apart when only one is written. Since the other callers are already moving to the plain names, I rename the reads in the Animator directly. Only the field names change: each expression keeps the same operands, signs and order, so the interpolation, the sin/cos combination, the radius and the atan2 angles come out numerically identical.

The edge cases are about not disturbing meaning. The angle convention of π plus atan2 of (center minus point) in x first and y second must stay as it is, because the arc limits in the conic-stepping code compare tStart and tEnd directly with parameter; swapping x and y while renaming would quietly rotate every animation. The segment parameter code that picks v2/v1 when the x extent is larger must keep the x and y pairs together. In the plane and sphere initialisers, axisVec is built from anchorPoint's y and negated x, and that quarter turn has to be preserved. The reads happen after normalizeThird or normalizeLength, so the components are still the normalised real parts.

Beyond this class, any remaining reader of xr, yr, zr or zi elsewhere needs the same treatment, and I still need to search the rest of the project for them. I also note that Velocity probably reads a different coordinate object, since it used xReal rather than xr, but that is now on the same plain names too.

A test should pin the behaviour rather than the names. Interpolating from (0, 0) to (4, 0) at parameter 0.25 should give (1, 0). Circular initialisation with centre (0, 0) and owner (0, 2) should give radius 2 and a parameter of 2π, mapping back to (0, 2). A segment from (0, 0) to (4, 1) with owner (1, 0.25) should yield parameter 0.25. An arc animation should stay between its start and control points. Beyond those, the Animator must simply build.